The SQL script loader in class Bd wraps the ';' character literal in redundant parentheses in its end-of-statement checks. This is noise that makes a simple comparison harder to read. Those comparisons should be written plainly, and the loader's behaviour must not change.

The loader reads the script line by line and skips blank lines and any line starting with '-'. If nothing is buffered in aux and the line ends with ';', it runs the line straight away. If aux already holds text and the line ends with ';', it appends the line with a space and runs the joined statement. Both checks compare linea.charAt(linea.length() - 1) against (';'). The parentheses do nothing. They only make the reader wonder whether some grouping or cast was meant.

I am removing the parentheses from both comparisons and leaving the logic alone. This is purely cosmetic: a char compared to a parenthesized char literal compiles to the same comparison. I am not touching the other quirks, such as unterminated text being dropped at end of file or '-'-prefixed lines being skipped. Because behaviour stays identical, I don't need a new test. Existing tests that load a script with single-line and multi-line statements should still pass unchanged.